On Android 13 and later the app asks for WRITE_EXTERNAL_STORAGE, which the system never grants anymore, so the storage check never passes. The camera flow also writes its temporary photo to the root of external storage, where scoped storage forbids writes. On newer devices the permission request should ask for something the system can actually grant, and the temporary photo should go somewhere the app may write. The main screen tests should reflect this.

Right now MainActivity requests WRITE_EXTERNAL_STORAGE together with CAMERA, and the check uses the same permission. From API 33 that storage permission is never granted, so the permission step can't succeed on current devices. Separately, when external storage is mounted, tempFile is built from Environment.getExternalStorageDirectory(), the storage root. Under scoped storage the app can't write there, so both the camera capture and the gallery copy into tempFile are likely to fail.

My plan is one static value holding the storage permission: READ_MEDIA_IMAGES when SDK_INT is at least 33, WRITE_EXTERNAL_STORAGE below that. Both the check and requestStoragePermissions read it, so they can't drift apart, and onRequestPermissionsResult still sees storage at index 0 and camera at index 1. For tempFile I'll use getExternalFilesDir(null). The app can always write there, and it needs no permission. The unmounted fallback stays getFilesDir(). While I'm in the gallery branch, I'll wrap the input and output streams in try-with-resources so they close even when the copy fails, and show an "Image not loaded" toast after printing the exception instead of doing nothing.

In the test, PERMISSIONS becomes READ_MEDIA_IMAGES and CAMERA. The Robolectric SDK the test runs against probably defaults to 33 or higher, which is worth confirming. The permission assertion should compare against that same array instead of a separate literal that has to be kept in step. The camera test should also check that tempFile's parent is getExternalFilesDir(null), which pins down that the photo no longer goes to the storage root.